The tap-to-pay setup code still calls the old static ObservableUtils wrapper to schedule its API streams. The module's other Rx code is moving to the extension-style helper. The connection-token provider should use that same style, with no change in behaviour, so the code stays consistent and the old wrapper can eventually go.

Today TapToPayTokenProvider.fetchConnectionToken passes apiManager.currentUser into ObservableUtils.subscribeIoObserveMain. It then forwards response.secret to callback.onSuccess, or wraps any error in a ConnectionTokenException for callback.onFailure. The readers manager in this package is switching to calling subscribeIoObserveMain directly on the observable, imported from app.jsonapi. To keep the package uniform, this provider should do the same. I swap the ObservableUtils import for the function import and call apiManager.currentUser.subscribeIoObserveMain(). I keep the success and error lambdas as they are.

The main risk is behavioural drift. The extension has to apply the same IO subscribe and main-thread observe scheduling as the static wrapper did, and I should confirm that rather than assume it. It also has to accept whatever type currentUser returns. Other callers of ObservableUtils probably exist elsewhere and need the same move before the wrapper can be deleted. A test should pin down that a successful response delivers the secret to onSuccess, and that an upstream error reaches onFailure as a ConnectionTokenException carrying the original cause.